The search box's editor-action handler compares the action ID against the bare number 2. Anyone reading it has to look up what action that means. The check should name the IME "Go" action explicitly so the intent is clear and behavior stays the same.

SearchEditorListener.onEditorAction handles the keyboard action for the browse search field. When actionId equals 2 and there is no KeyEvent, it logs an event through the BrowserViewModel, passes the field's text to submitInput, and returns false. The value 2 is what Android defines as EditorInfo.IME_ACTION_GO, but the literal hides that. A reader could mistake it for Search or Done, and the check silently breaks if someone later changes the field's imeOptions.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_GO. The constant has the same value, so behavior does not change. The event == null condition stays, so a hardware Enter key, which arrives with a KeyEvent, still doesn't take this branch. Other listeners in the project probably use literal action IDs too and are worth a look. A test should confirm that IME_ACTION_GO with a null event still submits the text, and that other action IDs do not.